Row taps in the media lists go to listener callbacks that do not match the shared media action interface the adapters now rely on. The album, playlist and queue rows should report taps, options and subscription prompts through that one consistent set of callbacks so behaviour stays uniform.

MediaClickListener handles clicks for MediaAdapter2 rows. For a featured item, or when MediaDatabase.isBusy is set or SessionManager.isMusicSubscribed returns true, it calls onMediaClick with the position. Otherwise it calls onSubscriptionRequired. The default branch calls onMoreClick(position, null). The listener interface these rows talk to is being settled in app.listeners.MediaActionListener, and its methods are onItemClick, onOptionsClick, onSubscribeClick, onDownloadClick, onRemoveClick and onHeaderClick. The old names therefore probably no longer match what audioAdapter.listener exposes. The sibling click listeners are moving to the same names.

I keep every condition and its order as it is and only swap each call for its counterpart. The null holder passed to onOptionsClick stays, because the interface allows a holder and this path has none. The implementers of MediaActionListener still need a look so they handle the renamed callbacks. A test should confirm that a featured item and a subscribed session both reach onItemClick with the right position, that an unsubscribed non-featured item reaches onSubscribeClick, and that the options branch passes a null holder.